The rewind button on the swipe news screen is tied to a private card-stack setup. It builds its animation from app.swipe types and reaches into the layout manager through fields and methods with unclear names. Now that the swipe fragment uses the card stack library's own CardStackLayoutManager and listener, this click path no longer fits. Tapping rewind should still bring back the previous card with a 500 ms decelerating animation from the bottom. It should do this through the library's public, readable API, so the button keeps working and can be maintained.

In ClickDispatcher's default branch, the target is a SwipeNewsFragment. The code builds an app.swipe.AnimationSetting with SwipeDirection.Bottom, 500 ms and a DecelerateInterpolator. It stores that setting by assigning cardStackManager.r_3.l. Then, if the card stack view's layout manager is a CardStackLayoutManager, it calls k0 on the RecyclerView with s.f - 1. What r_3, l, s.f and k0 mean is unclear from the names alone. As I read it, the intent is to take the current top position, step one back, and smooth-scroll there with the configured animation. The fragment now extends a real Fragment and implements CardStackListener, so these private accessors no longer line up with the manager it creates.

Moving to the previous index is a rewind, not a swipe. So I express the animation as the library's RewindAnimationSetting, built with Direction.Bottom, a duration of 500 and the decelerating interpolator, and install it with setRewindAnimationSetting. The fragment could take a SwipeAnimationSetting too, but that one governs cards leaving the stack, and that is not what this button does. The scroll becomes smoothScrollToPosition(getTopPosition() - 1). I keep the existing instanceof CardStackLayoutManager guard. The imports switch from app.swipe to Direction and RewindAnimationSetting in com.yuyakaido.android.cardstackview.

The delicate case is tapping rewind on the first card. Then getTopPosition() - 1 is -1. What smoothScrollToPosition does with an out-of-range target in this manager still needs a look. A test should pin that the top position stays 0 in that case. It should also check that after two downward drags the top is 2, and that a rewind click after an upward drag steps back by exactly one.